The HttpServiceManager always talks to one hard-coded festival config server URL. Tests and alternate environments cannot point it at a different server, such as a local mock, without editing code. The base URL should be configurable, both at launch through a system property and at runtime, and a change should be picked up the next time the manager is fetched.

Right now the constructor builds mRetrofit with a literal base URL, and getInstance() lazily creates a single instance, guarded by a double-checked lock on a field that the class comment says is not volatile. Once the instance exists, nothing can change where requests go. Tests probably need to redirect these calls to a fake server. I'll add a public static base URL that defaults to the system property "festival.baseUrl" and otherwise falls back to the current address. The constructor will read it.

Reading the URL only at construction is not enough, because the singleton is usually already built. So getInstance() will compare the current instance's mRetrofit.baseUrl() string with the static value, in both the outer and inner checks, and rebuild when they differ. Resetting the singleton by hand is the alternative, but then every test would need to know about that extra step. There is an edge case: Retrofit normalises the URL, so a value without a trailing slash is probably rejected, or fails to match and rebuilds on every call. I'm also leaving the existing visibility caveat of the lock alone. A test should set the field, call getInstance(), and assert that the new base URL is used, and that a repeat call returns the same instance.